The Oviraptor baby loader uses its own failure-handler class for model loads, much like the egg loader. Baby load failures should go through a shared error handler instead, with idle and jog failures still reported separately, so there is less duplicated handler code.

Right now the baby loader builds a success future for the idle model and for the jog model. It pairs each one with a `BabyLoadFailureHandler` built from the loader and an index, then hands both to `w8.q` or `w8.w`. The index tells the handler which model failed: 0 means idle and 1 means jog. That handler class exists only for this loader, and the egg loader is being moved off its own `EggLoadFailureHandler` in the same way. I'll build `MainThreadErrorHandler(this, index)` at both call sites. I keep the same two-argument shape, so the idle/jog meaning of the index does not change.

A few things still need a look. `MainThreadErrorHandler` has to accept an `OviraptorBabyLoader` and send each index to the same baby-specific failure logic the old class used. The parameter types of `w8.q` and `w8.w` may need to change. `BabyLoadFailureHandler` should probably be deleted once nothing refers to it. A test should make the idle load fail and the jog load fail in turn, and check that each one reaches the baby loader with index 0 and index 1.